In the legacy build, the basket's "Confirm order" button does nothing. The checkout screens and the first-time buyer's steps are left out of the build, so the basket looks for them by class name, finds nothing and opens nothing. A member who has a name and a saved address, and a basket priced by the backend, cannot get past the basket. Pressing confirm should open the checkout. The checkout should list the member's delivery address as the backend keeps it and show the basket's total. This should be covered by the end-to-end checkout test against the legacy backend.

Today BasketActivity sends both of its paths through openCheckoutStep. One is the member-with-address path, which first calls launchChangeAddress; the other is gotoFTB. openCheckoutStep builds an Intent from a class name string and starts it only if resolveActivity finds something. Its comment says CheckoutActivity and the first-time buyer's steps do not compile and are not in the manifest, so the confirm button silently opens nothing. The test aSizeBoughtOnTheProductPageOpensTheBasketWithTheBackendsBasket currently stops at the basket's total and the "Confirm order: 39,90 €" label.

The real fix is to get the checkout into the build. Once CheckoutActivity and FirstTimeBuyerStep1Activity compile and are registered in the manifest, the string-name indirection and the resolveActivity guard serve no purpose. I can replace them with explicit Intents built from the classes and started with startActivityForResult(…, 0). If I kept the guard, a missing manifest entry would again fail silently instead of failing loudly. The screens the checkout opens also have to build: OrderSummaryActivity for the paid order, PayPalWebViewActivity for the PayPal page, and a data bean for installment options. CheckoutActivity's installmentIDSelected probably needs to be a String, to match the installment bean's String id. The other checkout files and the manifest still need a careful look when I wire them in.

The test needs the member to have an address; otherwise the basket takes the first-time buyer path. So right after signIn I add one through AddEditUserAddressClient, with name Ada, Calle Mayor 5, 28013 Madrid, and assert statusOk. This runs before the product page and basket flow, which I leave as they are. After the existing basket assertions, the test clicks accept_button and reads the next started activity from the shadow. It checks that this activity is CheckoutActivity and builds it with that Intent.

The checkout loads addresses asynchronously, so the test waits with LegacyBackendRule.waitFor until checkout_addresses_list_layout has children. It then expects exactly one child. For the address text, the backend does not serve the street-type and number-type names, so I cannot pin the whole string. Instead I assert that it contains "Calle Mayor" and ends with " 5, 28013 Madrid". Finally, the checkout's basket_total must read "39,90 €", the same total the basket showed. The payment itself stays declined, so the test goes no further than the checkout screen.